When the to-do input on the TodoDayActivity screen gains focus, the keyboard should be requested. Today that focus listener is an unrelated shared helper whose behaviour is unclear. This focus-to-keyboard handling should live with the screen's other focus and keyboard logic, so the behaviour is clear and easy to maintain.

TodoDayActivity gives binding.etContent a focus listener built from androidx.appcompat.widget.a3_2 with mode 2. That helper's purpose is unclear, and nothing in TodoDayActivity says what it does. TodoDayFocusRunnable already holds this screen's focus and keyboard modes. Mode 1 focuses the input and shows the keyboard, modes 2 and 3 only request the keyboard, and any other mode hides the tip (tvEditLabel). It is the natural owner of the mode-2 behaviour.

I'll make TodoDayFocusRunnable also implement View.OnFocusChangeListener. In onFocusChange it does nothing when focus is lost. When focus is gained it posts itself to the view, so run() requests the keyboard after the focus has settled rather than during the callback. Then TodoDayActivity registers new TodoDayFocusRunnable(this, 2) as the etContent listener. A test should check three things: gaining focus requests the keyboard on the next message, losing focus does nothing, and tvEditLabel is not hidden in mode 2.